The on-call status screen has no test that picks a custom expiry date and time through its dialogs. The helpers that drive the date and time picker dialogs exist only as private methods inside the AddStatusActivity test, so other screen tests cannot reuse them. I want a test showing that an expiry picked in the device's time zone is stored as the same moment in Pacific time. I also want the dialog-driving code to live in one place.

At present the AddStatusActivity test keeps two private helpers. Each takes the latest dialog from ShadowDialog, casts it to a DatePickerDialog or TimePickerDialog, updates the date or time, clicks the positive button and idles the main looper. I now need the same steps in AddOnCallStatusActivityTest, where tapping custom_radio_btn opens the same kind of dialogs. Copying the code would give two versions to keep in step. So I am moving both helpers, unchanged in behaviour, into the shared Screens test support class as public static pickDate(Calendar) and pickTime(int, int), next to start, texts and the other helpers. The old test then imports them statically and drops its now-unused dialog, DialogInterface, Looper and ShadowDialog imports. Screens already imports java.util types selectively, so I use the fully qualified java.util.Calendar and android.os.Looper names to keep the import block tidy.

The helpers take the most recent dialog, so callers must open the date dialog before picking the date, then pick the time once the time dialog shows. The new on-call test sets a day two days ahead at 18:30 in the device zone, picks that date and time, and saves. It then asserts that the stored Expiration equals the same instant formatted with the Pacific pattern, including the AM/PM suffix. The test's comment says the device zone there is Tokyo, which is what makes the Pacific conversion matter.